The tests now run with the real MedimageApplication instead of a plain Application. The app may read the API base URL before any test starts the local HTTP server. That server should already be at the URL the app reads, so service calls reach it.

Today LocalServer binds to localhost on port 0 when answer is first called. Only after the server starts does it write medimage.api.url, pointing at whatever port it got. That works only if HttpUtil reads the setting after that moment. Once the @Config(application = Application.class) overrides go and MedimageApplication runs in every Robolectric test, app startup can probably read or cache the base URL before any test calls LocalServer.answer. It would then point nowhere. I need to check how HttpUtil reads the property to confirm this. Setting the property earlier from test code would still race with application creation.

So I will turn the dependency around. The build configuration gives the test JVM medimage.api.url, with this machine and a free port chosen up front. On first use, LocalServer parses that URI and binds to its host and port, and no longer writes the property. The app and the server then agree from JVM start. A missing property now fails loudly instead of silently. That port has to be free when the server binds, and the pom setup needs checking for that. A test should make a service call with the real application and see it reach a path answered through LocalServer.